The first time the "Neuer Termin" button is pressed, its popup menu opens to the right of the mouse instead of to the left, as it does on later presses. It should open to the left every time, including the first.

When the mouse is pressed, the handler shows popupMenu at the press position, moved left by popupMenu.getWidth(). That is the popup's current size, which comes from its last layout. Before the popup has ever been shown it has probably never been laid out, so its width is 0 and there is no shift. The first popup therefore opens at the cursor and reaches to the right. Only once it has been shown does getWidth() hold a real value, which is why later presses look right. getPreferredSize().width can be worked out from the menu items before anything is shown, so using it fixes the first press as well. I prefer it to packing or showing the popup once in advance, which would add extra steps or a visible flash. I also tighten the comment so it no longer says "current" width.

In MainFrameTest the existing flow presses the button once and then clicks "Neuer Patient". That first press is exactly the failing case, so I assert that the menu item's screen x is not greater than the button's screen x before clicking the item. The mouse sits 5 pixels into the button, so a popup shifted by its real width starts at or left of the button's left edge. Without the shift it would start to the right of that edge.